The member search in SearchActivity opens its results fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (r, g, b, i). These need to become the standard public AndroidX fragment API so the code is readable and builds against the real library. Behaviour stays as it is today.

Today the member-search path puts the member list into a Bundle as a parcelable array list, then opens a transaction with getSupportFragmentManager().r(), chains g("searchList") and setCustomAnimations, calls b(...) with ResourceIds2.fragment_container and a new MemberSearchFragment, sets the arguments, and finishes with i(). From the call shapes these are beginTransaction, addToBackStack, add and commit. Other files get the same treatment: ProfilePhotoFragment uses r for beginTransaction and i for commit, and SearchResultActivity's androidx.fragment.app imports become FragmentManager, FragmentPagerAdapter and FragmentTransaction. So I rename to the public API names and keep the call order, the back-stack name "searchList" and the animation arguments exactly as they are.

I choose add and not replace, because add is what b matches. I keep commit and not commitAllowingStateLoss, because i maps to commit, and the existing catch still handles failures. A test should check that a MemberSearchFragment lands in fragment_container with the searchMemberList arguments, and that pressing back pops the "searchList" entry.